The paged-list tests in HomeTest only check that scrolling to the end brings in the next page. Nothing checks what happens when a next-page request fails. The people list under "near" also has fewer than ten users, so its paging is never tested at all. We want these tests to prove two things: a failed next page shows the retry row ("加载失败，点击重试"), and tapping that row brings in the missing rows. The same check should be reusable by the other list tests, such as the message, good-house and recommended-roommate lists.

Today the near-houses test waits for ten rows and scrolls to the last adapter position. It then waits for eleven rows, so the load-more path is exercised only when it succeeds. After logging in as 1004 and posting a LogoutEvent, the people list waits for just five rows. That is less than one page, so load-more never runs for that list. A regression in the failure state, or in the click-to-retry behaviour of the load-more row, would go unnoticed.

I'll write one static helper, loadMoreAfterAFailure, that takes the RecyclerView, a stub service and the action path. It asks TestServer.failNext to fail that one request and scrolls to the last position. It then waits until that view holder exists and its TextView reads "加载失败，点击重试", and clicks it. The caller keeps its own wait for the final row count. Making the helper static and package-visible lets BrowseTest and MineListsTest call it with HomeService or BaseService and their own actions. That is better than copying the scroll-and-wait code into each test. The last index is captured before scrolling. This assumes the load-more row is the adapter's final item and that its item view is itself a TextView, which probably matches the adapter's load-more layout but should be confirmed.

For the people list I'll call TestServer.moreUsersLike("1016", 6) before the logout event, so the list fills a page of ten and a second page brings one more. The later check that row 0 is "小雨" at 50% needs a scrollToPosition(0) first, because the list will now be scrolled to the bottom. The test should pin down all of it: the retry text appears on failure, the click re-requests the same action, the row count rises to eleven, and the best match stays first.